The constructor of `HotelPageSourceView` is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ZenvelixImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(HotelSourceTextLoopView)` and even `(View)`. The lookup already returns the type the field expects, so the casts add nothing. They make the view-binding block noisy and draw redundant-cast warnings. I want these lookups to read as plain assignments, in line with the same cleanup in other views across the codebase. The inflated layout, the bound fields and the adapter setup for the POI and recommendation lists must behave exactly as they do now.

Right now the constructor inflates `R.layout.trip_hotel_banner_source` into this FrameLayout. It then binds about twenty child views to fields, one `findViewById` call each. Almost every call is wrapped in an explicit cast to the field's type. A couple already skip the cast, `mRootView` and `mSearchTextLine`, so the file is inconsistent as well as noisy. The oddest case is `mSearchView = (View) view.findViewById(...)`, which casts a View to View. After the lookups, the two horizontal RecyclerViews, `mLocationRcView` and `mHotelRcView`, get a `LinearLayoutManager` and their adapters (`HotelSourcePoiAdapter`, `HotelSourceRecommendAdapter`). That wiring does not need to change.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. The two assignments that already compile without a cast suggest this holds for the SDK we build against. The explicit cast is a leftover from when the method returned a plain `View`. Removing it is purely a readability fix, and it clears the redundant-cast warnings the IDE and lint report on each line.

I'll drop the cast and keep the assignment. I won't convert these to view binding or a helper lookup method. Either would be a much larger change touching the layout and other classes, and the goal here is just to remove noise. Leaving the field types and the order of lookups alone keeps this easy to review. It matches how the same cleanup is being applied elsewhere, for example in `CrossSaleTabSingleItemView`, `CSFlightImageGridComponent`, `RateCellWidget` and `PopupFilterAndRankWindowHelper`.

There is one thing I must check per line. Removing a cast is only behavior-preserving when the cast type equals the declared type of the field. Under erasure the compiler inserts a checkcast to the inferred type, which is the field's type. If a field were declared broader than its cast, say a field typed `View` cast to `TextView`, dropping the cast would loosen the runtime check. I need to look at each field declaration, especially `mSearchView` and `mHotelRecommendView` as `View`, `mSearchSubView` as `LinearLayout`, and `mTipLoopView` as `HotelSourceTextLoopView`. In `PopupFilterAndRankWindowHelper` there is a narrower cast, `(IconFontTextView)` assigned to a `TextView`, and it stays for exactly this reason. Where types match, a wrong ID or a mismatched XML type still fails with a ClassCastException on the same line as before, so failure behavior is unchanged.

Nothing else in this file needs to change. The layout XML, the IDs, the background color call and the adapter setup all stay as they are. The same pattern probably appears in many other views and components across the modules. Those are separate edits to the same effect, and each is subject to the same type-matching check.

No behavior should change, so a test should pin down that nothing regressed. The module must compile with the casts gone. Inflating `HotelPageSourceView` with a context should yield non-null fields of the expected runtime types. Both RecyclerViews should end up with a horizontal `LinearLayoutManager` and their adapters attached. An instrumented or Robolectric test that constructs the view and asserts on `mLocationRcView` and `mHotelRcView` would catch an accidental type or wiring mistake. The redundant-cast lint warnings for this file should be gone.